The preference-text accessors are being reworked from properties into explicit read calls. The podcast and track notification text classes still use the old property reads and must move to the new form so the build works. The texts they show must not change.

PodcastTextNotification builds a TextPreferences from the context in its init block. It copies the podcast title, the single and multiple remaining texts, and three shared messages (low storage, no network, download completed) into its own fields. It reads them as Kotlin properties such as podcastTitle and msgLowStorage. TrackNotificationText does the same with the track keys. TextPreferences probably now exposes these reads as functions rather than properties, so each property access has to become the matching call. Kotlin would only map Java-style getters to property syntax, so I don't rely on that here.

The snapshot behaviour should stay exactly as the comments describe: values are read once at construction, and later preference changes are not seen. The shared message keys stay common to podcasts and tracks. Other callers of TextPreferences probably need the same update and still need a look. A test should build both classes against stored preferences and check that each field holds the expected text. It should also check that the shared messages come out identical for podcast and track.